The strong interest event handling in the review step no longer lines up with the review types it relies on. The loaded state's field and the learn-more navigation action now go by other names. The opt-in toggle and the "learn more" link need to work again against the current state and navigation types.

The processor handles two strong interest events. For the opt-in change, it copies the loaded state and sets `isOptedIn` on its strong interest option, keeping the other option fields. For `LearnMoreClicked`, it tracks the press first, then resolves the URL through `getLearnMoreEndpoint()` with `EndpointDefaults.current()`, then navigates. The submit code beside it reads the loaded state's `showStrongInterest`. The navigation helper refers to `ReviewNavigationAction.OpenStrongInterestLearnMore`. So this processor is now the part using stale names: `strongInterestOption` on the state and the `...Action` suffix on the navigation action. I rename both and keep the logic as it is.

I also pass the block to `launchWithExceptionHandling` inside parentheses, probably to match that function's parameter shape. I should check its signature. Tests should pin down three things. Only `isOptedIn` changes. The press is tracked even when resolving the URL throws. A successful resolve emits `OpenStrongInterestLearnMore` with the resolved URL.